Endpoint selection for a load balancer breaks when one of its VRFs routes to the virtual server's IP but lacks either a resolvable egress interface or a route to the target endpoint. The code then carries on with missing data and fails with an unclear runtime error instead of trying the remaining VRFs. A VRF like that should be skipped, with a log saying why, so that a later VRF can still provide the path. Only when no VRF works should the existing 6082 error be raised.

In the VRF loop of LBServerEndpointSelector, after the route to the virtual server's IP is found, the code searches the logical router's interfaces for the one matching actualEgressIfGuid and assigns actualEgressIf when it finds it. If nothing matches, actualEgressIf stays null and the code goes on anyway. It then calls vmRouteSelector.findLongestPrefixMatchRoute for the target address, and later it "chooses the first one" from that set. An empty or null set probably fails there with an iterator or null error. So a VRF that only partly qualifies ends the whole computation instead of handing off to the next VRF, which goes against the documented rule of trying VRFs in set order.

The fix is two guards in the loop, each logging an error and then calling continue. The first runs when actualEgressIf is null. The second runs when the target's route set is null or empty, tested with !NullOrEmpty.isFalse(...), which I take to mean null-or-empty, though that helper's meaning is worth checking. I use continue rather than throwing a new code because the method already has a fall-through throw of 6082 for "no VRF yields a route". An exhausted loop should end there, and the trailing comment and the Javadoc need updating to say that a VRF must yield both routes and a known egress interface. I also change the "Found egressRI" log to print riMK instead of actualEgressIf.getModelKey(). It should be the same key, and this way it does not dereference the cast object.

Tests should cover four cases. In the first, VRF A has the server route but no matching router interface, and VRF B is complete, so B is used. In the second, VRF A lacks a route to the target and B succeeds. In the third, every VRF is partial, and the result is a PathComputationException with 6082. The fourth is the unchanged happy path through the first VRF.